BenefitDialog, the dialog that shows a single benefit chosen by its "benefitId" argument, is built on a base class with unclear, unreadable member names rather than the standard AndroidX DialogFragment API. This makes the class hard to read and maintain, and it blocks callers such as TechFragment from treating it as an ordinary dialog. It should be an ordinary DialogFragment that reads its arguments, opens a unit's screen in the activity's root container with a back-stack entry, and closes itself, with the same behaviour users see today. The other dialogs in the app are being moved the same way.

Today BenefitDialog extends c.k.a.c_2 and reaches into it through names whose meaning is unclear. It gets its window's Dialog from the field c0 and its arguments from f_2. When a unit row is tapped, it casts fragment.S() to c.k.a.k, builds a c.k.a.a_2 transaction by hand, and calls e(R.id.root, target), c("foo") and g(). Both the unit path and the Close button close the dialog with c0(false, false). The G() override only calls super. From the way they are used, these read as the dialog holder, the arguments bundle, a replace, addToBackStack, commit, a dismiss, and onDestroyView. Nothing in the names themselves says so, and that is the problem.

I'm switching the base class to androidx DialogFragment and using the public accessors and methods throughout: getDialog(), getArguments(), getParentFragmentManager().beginTransaction(), replace, addToBackStack("foo"), commit(), dismiss() and onDestroyView(). I could keep the base class and just wrap the odd members in helpers. That would leave the casts in place, though, and TechFragment would still have to hold the dialog as c.k.a.c_2 and call d0(...). Moving fully to DialogFragment lets TechFragment use show(getParentFragmentManager(), "benefitDialog"). NewEntityDialog and ItemSelectionDialog, with its subclasses, get the same treatment, so every dialog shares one API.

I'll keep the behaviour the same. The null checks on getDialog() and getArguments() stay, because getDialog() can return null and a missing argument bundle still leaves benefit null. The transaction is still committed before the dialog is dismissed, so the unit screen is queued before the dialog goes away. The back-stack name stays "foo". I take c0(false, false) to be a plain dismiss that does not allow state loss, and dismiss() matches that, but it's worth confirming. I also still need to check that fragment.getParentFragmentManager() returns the same manager that S() did, so the unit screen lands in R.id.root of the hosting activity.

A test should pin down four things. Showing the dialog through TechFragment with a benefitId displays that benefit. Tapping a unit replaces R.id.root with the unit screen, adds a back-stack entry, and dismisses the dialog. Pressing back afterwards returns to the previous screen. The Close button dismisses the dialog without touching the back stack.